The purchase-result handling and single-product query in BillingManager are hard to follow because their local variables have generic names like `string`, `string2`, `context2`, `applicationContext2` and `list`. It is hard to tell at a glance which message goes to the cancel listener and which to the error listener, or what the query list holds. The same problem shows up nearby in the in-app purchase query, where an error result sits in a variable called `isReady`. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: same messages, same listeners, same product.

In the purchase-result handler, the cancel branch gets the application context and reads `R.string.message_purchase_canceled` into `string`. If `cancelListener` is set, it passes that string to it. The other branch gets `LockScheduleHelper.appContext`, stored as `context2`, throws if it is uninitialized, derives `applicationContext2`, and reads `R.string.message_purchase_failed` into `string2` for `errorListener`. The numbered suffixes only avoid clashing with the first branch and carry no meaning. The product query names its single-element product list `list`. Nothing is wrong in behaviour. The code just does not say what it is doing.

I'll name the messages `cancelMessage` and `failureMessage` and the product list `products`. In the error branch I can drop the suffixes and use plain `context` and `applicationContext`. They live in a separate block from the cancel branch, but Java does not allow a local to shadow another local in an enclosing scope. So I still need to check that no `context` or `applicationContext` is already declared around that block, for example as a parameter of the handler. If one is, I'll pick a different name instead. I'll leave the `"getString(...)"` and `"getApplicationContext(...)"` arguments to `checkNotNullExpressionValue` as they are, because they are diagnostic text, not variable names. The companion change in the purchase query renames `isReady` to `errorResult` across its three failure branches in the same spirit. The values passed to `reportResult` and `processPurchases` do not change.

This is a rename only, so a test should confirm that nothing moved. A cancelled purchase should invoke the cancel listener with the canceled-message string. A failure should invoke the error listener with the failed-message string. The product query should be built from exactly the one product looked up for the given id.